In the wish-list recommendation list, a recycled row whose item has no commodity data keeps showing the previous row's stock count, image, title, description and price. Likewise, when an item has no like/collect data, the collect icon keeps whatever state the recycled row last had. Users can therefore see wrong products or a wrong "collected" state on some rows. Rows with no commodity should appear empty: no count, no image, blank title and description, and a price of 0. Rows with no like data should appear as not collected.

In `convert`, the commodity fields are written only inside `item.coinCommodityCasherRModel?.let`. That covers the stock span on `tvNftNewItemCount`, the image loaded into `ivNftNewItemImg`, the description and the price. If the commodity is null, nothing touches those views, and the comment above the block admits this. Because the row is a recycled view holder, the previous binding stays on screen. The collect block has the same problem. `userPersonalizeItemDigitalLikeRModel?.let` skips the whole drawable setup when the model is null, so `tvCollect` keeps the old drawable.

For the commodity, I am adding an `?: run` branch that resets each view the commodity branch writes. The count and title text become empty. The description is hidden with `visibleOrGone(false)` and its text emptied. The price becomes "0", which matches the branch's own fallback when `price` is null. I am hiding the image with INVISIBLE rather than GONE so the row layout does not collapse. The commodity branch must then set the image back to VISIBLE before loading, or a row that was blank once stays blank after reuse. I am not clearing the loaded bitmap itself; INVISIBLE should be enough, but I should check whether the image loader could still finish a late load into the hidden view.

For collect, I am not adding a separate else branch. I am changing `?.let` to a plain `.let` and testing `it?.userCollect == true`. A null model then goes down the same path as "not collected". I am assuming the existing else branch sets the non-collected drawable, and I still need to check that. Any other use of `it` inside that block now sees a nullable value and needs a safe call, so the rest of the block needs a look. The stock-based logic below the commodity block already treats a missing commodity as 0 and can stay as it is.

A test should bind a row with full data and then rebind the same holder with a null commodity. It should assert empty count and title, a hidden description, price "0" and an invisible image. Rebinding with data should make the image visible again. A third case should rebind a collected row with a null like model and check that the non-collected drawable appears.